The instance cache tracker used in a waterfall run only records outcomes. The caller still picks the next instance and marks it as current. It also reads results and wraps up the run itself. Instances that a network reported as already loaded are collected during the run but not stored for a later waterfall from here, and the cache is not told which price won.

The tracker should own this lifecycle. It should hand out instances in order, give a stable snapshot of the results, and at the end store the already-loaded instances and report the winning price. It must also fit the renamed request and origin models and carry latency as plain milliseconds.

Today the tracker holds a queue of configured instances and an AtomicReference to the one now loading. It has a results list and an alreadyLoadedResults list. recordLoadedInstance and the failure path fill these lists. When an earlier instance whose failure was recorded loads after all, its failed entry is replaced and the running one is marked by a "previous_instance_loaded" skipped entry. Nothing inside the class moves an instance from the queue into currentInstance. Nothing here exposes results to the outside, and nothing here hands alreadyLoadedResults to instanceCache. Those steps sit with whoever drives the run, so the rules about what "current" means are split across two places.

I want three small entry points on the tracker. The first takes the next instance with removeFirstOrNull, stores it as CurrentInstance with the given start time, and returns it. It returns null when the queue is empty, so the caller can loop until null. The second returns results as a copy, so a caller that holds the list does not see entries that arrive later. A late soft-timeout load, for example, can still change the list after the caller has read it. The third ends the run. It clears currentInstance. Then, if any already-loaded instances were collected, it wraps each in a CacheableConfiguration with an InstanceValue built from its request's ecpm and priority, and adds them to the cache. Last, it always calls reportDiscardedInstances with the winning ecpm, which may be null when nothing won. I also make jobs internal and document it, so the caller can reach the soft-timeout loads that keep running after the run has moved on. I keep the tracker as the owner instead of adding a separate coordinator, because the tracker already has all the state these steps need.

Other changes in the project force edits here too. The instance config is now called request, so every config access becomes request: isServerBidding, mediationKey, ecpm and priority, and the names in describeComparison. InstanceWaterfallOrigin now takes placementId, lifecycleId and type. The id this class still calls adUnitId now comes from waterfall.lifecycle.lifecycleId, and that is also what the key comparisons receive. I keep the local field names so the rest of the class stays untouched. The key helpers on WaterfallInstanceKeys become the top-level functions isSameInstanceKey and matchesInstanceKey. InstanceErrorMapper becomes the toInstanceError extension on AdapterLoadError.

Latency moves away from kotlin Duration to plain milliseconds, as in LoadResult2.toInstance and the session and capping code. For the skipped entry, the latency becomes endTime minus the skipped instance's startTime. For failures, it is result.latency.millis. The entry that replaces an earlier failed one still keeps the latency of the entry it replaces.

Some edge cases need care. The finish step must not call add with an empty list. Its copy into a fresh ArrayList keeps later changes to alreadyLoadedResults away from the cache. A withResultStatus call on an instance that already has an origin still returns it unchanged. The queue itself is not guarded the way currentInstance is, so taking instances from it should stay on one caller. That needs a look at the driver. The driver also has to be switched to these entry points, and its own queue and wrap-up code dropped.

Tests should cover four things. Instances must come out in configured order, with null once the queue is empty, and each taken instance must become current. The results snapshot must not change after later records. The finish step must skip add when nothing was already loaded. Otherwise it must add entries with the request's ecpm and priority, and it must always report the given ecpm, including null. I would also check that a skipped entry's latency equals endTime minus startTime in milliseconds. Finally, a stored already-loaded instance should carry placementId, waterfallId, the lifecycle id and the ALREADY_LOADED type.